In the device songs tab, deleting a song whose file belongs to another app makes the system ask the user for permission. Even when the user allows it, the song's row stays in the list. Once the system has deleted the song, or has allowed its deletion, that row should go.

Right now `delete` calls the content resolver on the song's url. On success it drops the song from `items` and `allItems` and refreshes the adapter. On a SecurityException it only hands the position and the exception to `listener.onDeleteFailed`. Per the comment on the songs tab's handler, the system's delete request comes from MultiDelegate. The system's answer arrives later in the tab's `onActivityResult` with request code 11 or 12. By then the adapter no longer knows which song was being deleted, so nothing removes the row.

I'll keep the song in a `pendingDelete` field on the adapter when the SecurityException is caught. I'll also move the three removal lines into a public `remove(song)`, so the success path and the result handler share one piece of code. In the handler, RESULT_OK with code 11 means the system already deleted the song, so I only call `remove`. With code 12 the app now has permission, so I call `delete` again. A cancelled result or a null `pendingDelete` leaves the list as it is. A test should pin down that the list still holds three songs before the result comes back and two after `onActivityResult(11, RESULT_OK)`.